Three test classes (the login flow test, the network account test and the shared account test base) each carry their own copy of the helpers that count SDK events, wait for the next login and wait for a toast. Maintaining those copies is wasteful. Worse, they already disagree on what the login wait returns when nothing matches. Every test built on the common host test class should get one shared version of these helpers.

SELoginFlowTest and NetAccountTest each keep private copies of count, awaitLogin and awaitToast, and AccountTestBase has protected ones. All three extend HostTest, and the helpers rely only on what HostTest already offers: host.sdkEvents, waitUntil and lastToast. So HostTest is the natural home. Making them protected there lets subclasses call them unchanged. I want them in the common base, not just in AccountTestBase, because SELoginFlowTest and NetAccountTest extend HostTest directly.

The copies differ in one detail. AccountTestBase's awaitLogin starts `last` as null, while the others start it as "". The shared version keeps "". awaitLogin only scans after waitUntil has seen more "onLoginSuccess:" events than before, so a match normally exists and the fallback value should not matter in practice. Both the counting loop and the uid scan stay synchronized on host.sdkEvents. The private copies have to go from the subclasses.